Several composables and lambda holders declare painters with the unclear type i2.a_2 rather than Compose's public Painter type. This hides what the values are and makes call sites hard to follow. I want every painter-typed field, parameter, cast and local to use Painter, with no change in behavior.

In the footer of the comments overlay, the Trakt wordmark is loaded with u6.g_2.z from the drawable resource and stored in a local typed as i2.a_2. That value then goes on to be drawn next to the logo description and a width-sized modifier, so it is a painter. The odd type name tells a reader nothing. Compose already has androidx.compose.ui.graphics.painter.Painter for this, so I will import it and type the local as Painter.

This cannot be a change to one file. The same type shows up as fields, constructor parameters and casts in ContinueWatchingCardContentRestart, ConfirmLambda, ShowDialogLambda, ScreenContentLambda, SubtitleSelectionInvoker, SheetLambda and a case in ComposeLambda. Changing only some of them would leave types that don't agree. One thing still needs checking: the return type of u6.g_2.z has to be assignable to Painter, or the compile will fail. A build is the main test, and the wordmark should render just as it does now.